The generated item, biome and projectile classes carry a lot of leftover noise. They cast sound registry lookups to SoundEvent when the value already has that type. They use dollar-prefixed local names like $_dependencies. Some of them compute locals that are never read. This makes the code harder to read, triggers compiler and IDE warnings, and hides what the tick and hit handlers actually do. The cleanup should leave behaviour unchanged.

In the necro armor class, the armor material's sound getter returns the registry lookup for "ambient.soul_sand_valley.loop" wrapped in an explicit cast to net.minecraft.util.SoundEvent. ForgeRegistries.SOUND_EVENTS is probably already typed for SoundEvent, so its getValue gives a SoundEvent and the cast adds nothing. I drop it. A lookup for a name that is not registered can still come back null, with or without the cast, so nothing changes at runtime there.

In the helmet and chestplate tick handlers, the dependency map is named $_dependencies. The dollar sign is legal in Java, but it reads as unusual. I rename the map to dependencies in both handlers. Each map still holds only the "entity" key before it goes to NecroArmorHelmetTickEvent2Procedure or NecroArmorHelmetTickEventProcedure respectively. The x, y and z locals are also unused in these handlers. I leave them here to keep this file's edit narrow, though they are candidates for removal later. Leggings and boots have no tick behaviour, so there is nothing to touch for them.

The same pattern shows up elsewhere, and I apply it consistently. The Darprincecrown2 armor and HolywaterItem get the same cast removal and the same rename, and both Hell biomes get the same cast removal. The biomes then no longer need their SoundEvent import. HolywaterItem additionally drops unused shooter, world and coordinate locals and its Entity import. There is nothing new to test beyond confirming that everything compiles and that the helmet and chestplate procedures still receive the wearer under "entity".